Several instrumented tests build the same pre-existing sale of two Milk from scratch, and several also hand-write the same JSON HTTP reply inside custom server handlers. The copies have already drifted: one test's sale lacks the register, shift, cash and payment fields that another's carries. I want one agreed description of "the sale the server already holds" and one way for a custom handler to answer with JSON, shared across the tests, so fixtures stop diverging and new tests do not copy twenty lines each.

Right now ReturnBySaleTest seeds the company's docs with a hand-built sales document: number 17, uuid sale-17, from Main store to Walk-in customer, two Milk at 89 for 178, with register, shift, cash and a paid payments block. ServiceSyncTest builds nearly the same document but without _register, _shift, cash or payments. Separately, ReturnBySaleTest's paging handler and UnsentDocumentsTest's refusing handler each encode a string as UTF-8, set Content-Type to application/json, send 200 with the body length and write it through an OutputStream.

Both tests already lean on the CashDesk helper class for shared fixtures and constants such as COMPANY, so that is where the common pieces belong rather than in a new base class. I'll add a static builder returning the fuller sale for a given user, since that version is a superset of the other, and a static reply that takes the HttpExchange and JSON text. CashDesk then needs the HttpExchange, OutputStream and StandardCharsets imports, while ReturnBySaleTest and UnsentDocumentsTest drop theirs, and ServiceSyncTest no longer needs JSONArray. ServiceSyncTest can also use CashDesk.COMPANY instead of the literal company id.

The one real edge is that ServiceSyncTest will now receive a sale carrying a shift, register, cash and a paid payments block that it did not have before. I expect that to be harmless for a sync test, but I should look at its assertions to confirm none depend on those fields being absent. The helper must keep the ids exactly as they were, including the Milk product id 5f0000000000000000000701, which ServiceSyncTest previously referenced through its MILK constant. The reply helper keeps the status 200 and header behaviour unchanged, so UnsentDocumentsTest's 422 payload is still delivered as a 200 JSON body. No new test is needed; the existing three suites should continue to pass unchanged.